Quitting the application from FEN_ACCUEIL (confirming the logout question) finishes the current activity, but the app's process keeps running. The process should actually end on quit, so no state survives and a relaunch starts clean. The home-screen test should check that the process is gone.

Right now the quit path in WDProjet calls finish() on the current activity and stops there. Finishing an activity does not end the process. Static singletons such as the WDProjet instance and global variables can stay alive until Android reclaims the process. A later launch may then reuse that leftover state and not start fresh. To end it for real, I'll call Process.killProcess(Process.myPid()) right after finishing the activity. I do the finish first so the window still closes normally before the process goes away. Other quit paths that skip this method probably still need a look.

In AccueilTest, which runs under Robolectric, the kill doesn't end the JVM. ShadowProcess records it instead. So after the positive button is clicked and the existing wait and isFinishing assert pass, the test should also assert ShadowProcess.wasKilled(Process.myPid()). That pins down that quitting really kills our own pid, and the remaining assertions still hold.